In the forgot-password screen, the editor-action callback on the email field names its action-code parameter `i`. The name says nothing about what the value is, so the check against the keyboard Send action is harder to read than it needs to be. Rename it to say what it holds, with no change in behaviour.

The listener on `mEmail` overrides `onEditorAction(TextView, int, KeyEvent)` and compares its integer argument with `EditorInfo.IME_ACTION_SEND`. When they match and the trimmed text is non-empty, it calls `sendEmail()`. The comment just above says the rule matches the button and that returning false leaves the event unconsumed. The integer is the IME action id, but it is called `i`, so a reader has to work out what the comparison means. I am renaming the parameter to `actionId`, which matches what the value is, and updating its single use in the `if`.

This is a rename only. Parameter names are not part of the override signature, so nothing that calls the method changes, and the trimming, the non-empty check and the return value all stay the same. I could also drop the redundant null check on `toString()`, but that would be a behavioural cleanup and does not belong in a rename. I don't need a new test. Any existing test of the Send action should still pass unchanged.